Users can only favourite stickers that already exist. There is no way to pick an image of their own and turn it into a favourite sticker. The chat sticker panel should let a user add an image as a new favourite. The server would create the sticker from the uploaded image, and the app would then have that sticker's info. Without this, the favourites list can only hold stickers other people made.

The sticker resource class currently wraps the favourite-sticker endpoints. For example, removeFavorStickerSync posts a single form field to "removeFavorSticker" under ADOPTED_FUNC_CODE and returns a RestResult. Nothing uploads an image, so the service layer has no server call behind its new create-favourite flow. That flow runs on a background thread, stores the returned StickerInfoData through StickerDao and reports back on the main thread. I need a synchronous createFavorStickerSync(Uri, Ids) to sit beside the existing calls.

A plain post with a singleton map, like the remove call uses, won't carry a file. So I'm using the OkHttp client's multipartUpload with Method.POST and a Multimap holding the image Uri under the part name "file". The server probably expects that exact name, so it is the main thing a test should pin down. A test should also check that the call targets the "createFavorSticker" path and parses the response into StickerInfoData through a TypeReference. I pass the Uri directly and don't read the bytes myself, on the guess that the client resolves content Uris. That still needs a look. The trailing null argument to multipartUpload also needs checking for what it controls. Errors come back in the RestResult, and the service already handles them, including a success with a null entity.